The Bluetooth library has leftover debug code all over it. Message strings are built into locals that nothing reads, or built and thrown away, with no logging call behind them. The worst are the scan thread loops and the GATT callbacks. This is wasted work on hot paths and clutters the code. The dead code should go, and behaviour should stay exactly as it is.

In ScannedDevice, the onConnected listener builds a "Connected ..." string from gattCallback and never uses it. The two onDescriptorUpdated callbacks for subscribe do the same: each concatenates the characteristic UUID and getSubscriptionState() into a local msg, then releases the semaphore. No logger consumes these, so they probably survived from a time when logging was stripped out. I delete them rather than routing them through a real logger. Nothing asks for diagnostics here, and a log statement would keep the string-building cost in callbacks.

Removing them has to keep every side effect. updateNotificationDescriptor must still run before semaphore.release(), and the connectedListener null check stays. The calls being dropped, toString on the UUID and the subscription-state getter, are plain reads with no effects.

The same cleanup belongs in the other Bluetooth files. GeoBluetoothCharacteristic has an unknown-descriptor else branch. BluetoothTask has the action counter and its log strings. The scan threads have StringBuilder calls. ActionReadCharacteristics has discarded reads, and once they go its HexManager import goes too. Tests should still show that a subscription updates its state and unblocks the waiting caller.